The fragment that handles scoring removes its broadcast receivers in two places: an earlier lifecycle callback, when the activity is finishing, and onDestroyView. Both carry the same hand-copied block of unregister calls, so the two paths can easily drift apart. I want that teardown written once and shared by both, with no change in behaviour. Running it twice must stay harmless.

Right now, when requireActivity().isFinishing is true, an earlier callback unregisters batteryLevelReceiver, mMatchSettingRefresh, refreshMatchDetails and mMatchScoreUpdatedReceiver through LocalBroadcastManager. It also unregisters networkChangeReceiver from the activity when that is non-null, then sets it to null. onDestroyView does the same before it detaches the socket listeners. The two copies are kept in sync only by hand, so anyone who adds a receiver has to remember both. I'll move the teardown into one private helper and call it from both places. onDestroyView keeps calling it first, after super.onDestroyView(), and then handles the socket as before. I'm not folding the socket cleanup into the helper, because the finishing path never touched it.

The finishing path and onDestroyView can both run, so the helper gets called twice in that case. The network receiver is covered, since the null check plus the reset means the activity never sees a second unregister, which would throw. For the LocalBroadcastManager calls, I believe removing a receiver that isn't registered is a no-op. I still want to confirm that. The comment about lateinit receivers still applies. A test should finish the activity, destroy the view, and check that nothing throws and that no receiver still gets broadcasts.